When a column's definition changes on DB2, only BigDecimal columns get their scale change applied. Float columns with a changed scale are skipped, so the table keeps the old scale and the reorg is never recorded. Float should take the same scale-change path. Separately, if the REORG step fails before its session factory exists, cleanup fails with a secondary error that hides the original failure.

The column-alter path in DB2DBUtil applies any size change first. It then calls appendAndExecuteModifiedScale only when baseDataType equals "BigDecimal", and on success it calls setReorgScriptExecuted(true). Float also carries a scale, but the equality test shuts it out, so its scale changes are silently dropped. I'll widen the condition to accept "Float" as well and update the comment beside it. I keep the existing helper and the reorg flag as they are rather than adding a separate Float branch, since the handling is the same. I still need to check that appendAndExecuteModifiedScale builds valid DDL for a Float column, because until now it has only received BigDecimal.

In the REORG method, the catch block calls factory.isTxOpen() and the finally block calls factory.isTxOpen() and factory.isSessionOpen(), all without checking factory for null. If factory is never assigned, an early exception reaches those calls and throws a NullPointerException. From the finally block, that replaces the BankFusionException 10300131 that should reach the caller. I'll guard every factory call with a null check. Tests should confirm three things: a Float scale change runs and sets the reorg flag, BigDecimal behaves as before, and a failure with no factory surfaces as 10300131.